Picking a new avatar on the edit-profile screen does not upload it or show it. A picked image should be uploaded as the new avatar, with the screen showing the upload in progress, so users can change their picture from the edit-profile page.

Right now EditProfileScreen gets its model through koinScreenModel<EditProfileScreenModel>() and sends picker results to model.onPicked. The picker launcher now hands over JPEG bytes, and the edit-profile content, EditProfileContent, is written against EditProfileModel and reads state.uploadingAvatar from it. The profile page already passes picked bytes to vm.uploadAvatar. So the screen has to resolve EditProfileModel and call model.uploadAvatar, which matches what the profile page does and what EditProfileContent expects.

I am keeping the screen's shape the same. The saveSuccess effect, the Surface and the call to EditProfileContent stay as they are. The comment above the launcher still mentions model.onPicked, so it should be updated. I still need to check that EditProfileModel is registered with Koin as a screen model. The launcher gives nothing when a pick is cancelled or the file is not an image, so uploadAvatar only ever gets the output of compressing a decoded image to JPEG, and that output goes unchecked because the result of bitmap.compress is ignored. A test should pin down that a picked image reaches uploadAvatar once and that uploadingAvatar is set while the upload runs.